The TLS client factory used for sync builds its JSON settings through a helper whose name says it is about printer options. It also checks certificates with an older trust manager. It should use the plainly named JSON builder and the fingerprint-checking trust manager, so that a peer with an unpaired certificate fails the handshake.

Right now `TlsClientFactory.json` comes from `buildPrinterOptions(ResultMapper(23))` in `app.ui`. That name hides the fact that it produces a `Json` instance. `createHttpClient` builds a `CertTrustManager(certificate)` with no import, so that class probably resolves from `app.sync` itself. The fingerprint check now belongs to `app.sync2.FingerprintTrustManager`, which throws `CertificateMismatchException`, a `CertificateException`, on a mismatch. I'll switch the JSON call to `buildJson` with the same `ResultMapper(23)` argument, so the configuration should stay the same. I'll import the new trust manager under the alias `CertTrustManager`, which leaves the body of `createHttpClient` untouched. An explicit import should win over any same-package class of that name.

The import form `app.ui.AppUtilsKt.buildJson` is unusual for Kotlin. I still need to check that it resolves, or whether `app.ui.buildJson` is the right path. I also need to see whether any other callers still use `buildPrinterOptions` or the old trust manager. A test should show two things: a handshake against a peer presenting a different certificate fails with the mismatch exception, and the matching certificate connects.